If the screen rotates while the weak-password prompt is open after signing in, the app crashes. The restored dialog has none of its texts. After rotation the rebuilt screen should show the prompt exactly once and still lead to the password change.

Today TwoButtonDialog's empty constructor, which fragment recreation uses, leaves the lateinit texts unset, and populateViews throws when it reads them. The same holds for ProcessPreviewDialog's mPreviewList, and for ListDialogFragment, which has no empty constructor at all. One option is to save the texts into arguments and restore them. But these dialogs carry adapters and entity lists that don't go into a bundle easily, and the owner probably shows a fresh prompt anyway when it is rebuilt. So a restored dialog that finds its data missing should simply dismiss itself. I put that check after the window setup and before populateViews or initViews. ListDialogFragment gets default constructor values and a nullable adapter.

The test should build MainActivity with the weak "123456" sign-in and recreate it. It then idles the main looper so the dismiss and the owner's new prompt settle. It asserts that exactly one TwoButtonDialog remains. That catches both the crash and a duplicate prompt. Tapping tv_confirm should still start RevisePasswordActivity.